The web view client still writes its page-finished and 401 messages through its own logger wrapper, while the login and settings screens are moving to Timber. Logging should go through Timber everywhere, so web view messages end up wherever the app's Timber trees send them, alongside everything else. Behaviour and message text should stay as they are.

Right now MboWebViewClient imports logging.AppLogger and calls AppLogger.i in two places. One is onPageFinished, which logs the view's URL. The other is the 401 branch of onReceivedHttpError, which logs before launching LoginUtil.updateAccessToken on the main dispatcher. I will switch both to Timber.i with the same strings. I considered keeping AppLogger as a thin wrapper that forwards to Timber, but that leaves two ways to log. SettingsActivity, SettingsFragment and UnAuthorizedActivity are moving straight to Timber, so this client should too. Whether a Timber tree is planted at startup, and whether the log file the feedback button emails is fed from Timber, still needs a look. Otherwise these lines could go nowhere.

In the same pass I am aligning the imports with the other screens. AppModel is imported as its INSTANCE aliased back to AppModel, so existing AppModel references in the file should keep compiling unchanged. logEvent and logExceptionFirebase come in through FirebaseAnalyticsKt. The 401 handling and the token-injection JavaScript logic stay exactly as they are. A test should plant a recording Timber tree and check that onPageFinished logs "onPageFinished " plus the URL. It should also check that a 401 response logs its message and still triggers LoginUtil.updateAccessToken, and that other status codes log nothing from that branch.